The cart counts item quantities in two places: the split-order rows and the shopping cart total. Each place has its own copy of the rule that an empty or non-numeric quantity counts as 1. Both places should share one rule so the counts cannot drift apart.

In CartOrderMoreSplitHolder, the loop over checked products adds `!TextUtils.isEmpty(quantity) ? parseQuantity(quantity) : 1` to totalCount. The private parseQuantity wraps Integer.parseInt and catches NumberFormatException. Integer.parseInt throws that exception for null and for an empty string, so the isEmpty guard is redundant as long as the catch falls back to 1. I want to confirm that fallback, and the method comment should state it. ShoppingCartFragment repeats the same logic with its own try/catch and a default of 1, and its comment says "as in the group rows".

I'll drop the guard and make parseQuantity package-visible rather than move it into a new utility class. The fragment can then call CartOrderMoreSplitHolder.parseQuantity. That only compiles if both classes share a package, which I still need to check. A test should pin down these cases: "3" gives 3, while null, "" and "abc" each give 1.